Picking a theme in settings starts a store job that is cut loose from the settings view model's lifecycle, unlike the view model's other work. The theme store should follow normal structured cancellation so nothing outlives its owner untracked.

Right now `setTheme` calls `viewModelScope.launch(NonCancellable)` before calling `setThemeUseCase(theme)`. Passing `NonCancellable` as the launch context replaces the scope's Job, so the new coroutine is no longer a child of `viewModelScope`. Clearing the view model does not cancel it, and nothing tracks it. The comment justifies this by saying the theme dialog closes and clears the view model right after a pick. But giving `NonCancellable` to `launch` is a known misuse. It is meant for `withContext` around cleanup code, not as a way to detach a whole job. I want `setTheme` to use a plain `viewModelScope.launch` like the rest of the class. That also lets the `NonCancellable` import and the comment go.

The risk is the case the comment describes: the view model is cleared before `setThemeUseCase` finishes. I still need to check how the dialog owns this view model now. If a quick dismissal can still cancel the store, the write must be made durable some other way, probably inside the use case or repository, not by detaching here. A test should pin down that `setTheme` stores the chosen theme under normal conditions.